When a saved height or other body measurement is refused by the server, the account screen shows nothing, so the user believes it was saved. The server's message should be shown instead. Likewise, the password-changed confirmation should still appear if the user switches tabs while the change is in progress.

The body-data save in the account fragment enqueues updateSizes and returns quietly on success. Its error and failure branches do nothing, so a refused save goes unnoticed. The password handler's toasts use getActivity(), which probably fails or shows nothing once the fragment is swapped out mid-request. I plan to show the server's message for a refused save and a generic error for a network failure. All of these toasts will use the application context, so they still appear after the fragment detaches.

The tests need to pin down both cases. For the refusal, I open the profile view, set an "expired" token, fire IME_ACTION_DONE on heightTextView, and wait for the toast "Unauthorized". In the existing password test, I check rbCredential and run executePendingTransactions right after the valid change is submitted. That makes the success toast arrive while another tab is showing, and the stored password must still become the trimmed new one.